The simulated-trading query screens each format dates and compute day bounds through differently named date helpers, such as getYYMMDD, formatYYMMDD, formatDateOrNull, getDayStart and getBeginOfDay. The same date should be formatted and bounded the same way everywhere, through one consistent set of date utilities, so the screens agree and stay easy to maintain.

The deal adapter's convert shows a row's time with DateUtils2.formatTime and its date with DateUtils2.getYYMMDD. Its sibling screens reach for formatYYMMDD, formatDateOrNull, getDayStart/getDayEnd and getBeginOfDay/getEndOfDay to do what looks like the same job. I am consolidating DateUtils2 into one object with formatTime ("HH:mm:ss"), formatDate ("yyyy-MM-dd"), toStartTime, toEndTime and isSameDay. It works on epoch millis in the device's time zone. In this adapter, that means getYYMMDD becomes formatDate. The null fallback to "- -" on dealTime stays as it is. I also make the empty companion object explicit with braces, which changes nothing.

The delegate and reset adapters and both query fragments must move to the same names. The fragments' init blocks should use toStartTime and toEndTime, and their range text should use formatDate. A test should pin the output pattern. For a known timestamp it should give "yyyy-MM-dd", and the start and end bounds should land on 00:00:00.000 and 23:59:59.999 of the same day, so isSameDay holds for them.